When an EditText shows a left input icon, the icon and the text should sit centred together across the field's width. Today the centring offset is worked out but takes effect only after the field has already drawn itself, so the icon and text still appear pushed to the left edge. The visible result should be the icon, the compound drawable padding and the text forming one block centred in the field, and a test should guard this.

In `onDraw` the EditText first calls `super.onDraw(canvas)`. Only afterwards does it measure the text, add the left drawable's width and the compound drawable padding, and call `canvas.translate` by half of what is left of the view's width. The comment even says the offset "is applied after super has drawn". A translation made after everything has been painted has no visible effect, so the centring never happens. The fix is to move the `super.onDraw` call after the translate, so that the compound drawable and the text are both drawn in the shifted space. This is simpler than shifting the drawable's bounds or adjusting the gravity, and it keeps the current arithmetic and the comment's worked example unchanged. When there is no left drawable, no translate happens, and super still draws normally.

For the test I extend the existing resource-icon test and rename it. Checking pixels would be fragile. Instead I install a `ColorDrawable` with an intrinsic width of 30 whose `draw` records the total horizontal translation of a custom Canvas subclass that adds up every `translate` dx. After `show(field)` and `field.draw`, the recorded shift should equal the centring offset plus `getPaddingLeft()`. The padding is included because the view probably translates by the left padding itself before drawing the drawable. This shows that the shift is already in place when the icon is drawn.